The payout screen creates and holds a statistics service that it never uses, and the statistics screen keeps two separate instances of that same service. Dead fields and leftover imports clutter these activities and cause needless object construction. They should be tidied without changing any behaviour.

In PayoutActivity, the `tongji` field is assigned a new TongjiService during variable setup next to the payout, account and user services. Nothing else in the class appears to read it, so I can drop the field, its construction and the import. That leaves the default account book lookup and the other services unchanged. Before deleting, I still need a quick search of the class to confirm `tongji` really has no other reads.

The same cleanup fits TongJiActivity. It holds both `tongji` and `tongjiService`, built the same way from the same context. I'll keep `tongjiService` because it is the descriptive name and route `exportStatistics` through it. I'll also drop the redundant cast to `Adapter` in the item-click handler, since `getAdapter()` already returns something with `getItem`, and remove that import. Behaviour should not change, so what needs checking is that export and account-book switching still work and that both screens still compile.